The change-password screen mishandles two things. Passwords typed with a trailing space in the old or new field should still go through when the confirmation matches once the space is dropped. The password that gets saved, and the one kept for the logged-in user, must be exactly the confirmed one. Tapping the show-password icons must leave all three fields as ordinary text inputs, as the login and registration screens should also do. Otherwise users get locked out or see the wrong keyboard.

The existing test only covers the clean path: sign up, change the password, and confirm that the new one logs in and the old one fails. Nothing checks what happens when the fields differ only by trailing whitespace. Nothing checks which of the new and confirm values ends up stored, either on the server or in PaymentConstants.NOW_LOGIN_USER. The screen has to treat "secret12 " as the old password "secret12" and "newpass1 " as matching "newpass1". It then has to save "newpass1" with no space. If the stored value kept the raw new-field text, a later login with "newpass1" would fail. I still need to read the save handler to see where trimming or comparison actually happens.

The second gap is the display toggles, iv_modify_display_pass and iv_modify_display_confirmedpass. When they reveal the text, they probably set an input type whose class is not TYPE_CLASS_TEXT. That would change the keyboard and behaviour of the field. I'll check the input type against TYPE_MASK_CLASS on all three fields rather than compare the exact value, so that variation flags are still allowed. Login and registration have the same toggle, so their handlers need the same look.

The tests should pin down a few things. The success toast "密码修改成功！" must appear. A fresh login with the trimmed new password must succeed. NOW_LOGIN_USER.getPass() must equal the confirmed value. After both toggles are clicked, every field's input class must be text. Each test uses its own account (modify02, modify03) so that it doesn't collide with the earlier test's user.